The mall goods list breaks down around paging and refreshing. After loading another page the list jumps back to the top. The load-more spinner can keep spinning. A failed refresh or an error status leaves the page counter out of step with what is on screen, so later pages are skipped or repeated. A new search can start from a stale page. When a query returns nothing, the whole list disappears and cannot be pulled to try again. Switching sort can also leave the other sort's state wrong. Paging should stay consistent with the visible list in every one of these cases.

Right now `curPageIndex` is the only record of paging. It goes up before a load-more request, and on a network failure it only goes back down when it is above 1. If the request was a refresh at page 1, it stays at 1 even though the list still holds however many pages were shown before. The next load-more then asks for page 2 again. Responses that arrive but carry a status other than "0000" never roll the counter back, including the "0002" login-expired case. The failed page is then counted as loaded and is skipped next time.

To fix this I want a second value, `shownPageIndex`. It holds the last page that actually made it into the list and is set only when a "0000" response is handled. On any failure, whether network, login-expired or another status, the rule is the same. Above page 1, step back one. At page 1, return to `shownPageIndex`. I could simply clamp page 1 to 1 as the code does now, but that is exactly the skipping bug. Keeping the real shown page is the smallest change that keeps the counter matched to the list. The rule now appears in three places, so I must keep the three copies identical.

The empty case is a separate problem. When `pageCounts` comes back below 1, the empty-result branch hides `refreshLayout_goods`, and `updateUI` hides it too on its own empty path. With the layout gone the user has no pull gesture left and cannot retry. I will keep the layout visible and still show `tv_nodata_alert`. In `updateUI`, the scroll to position 0 runs on every successful page. That is why load-more throws the user back to the top. Limiting it to `curPageIndex == 1` keeps the reset on refresh and leaves appended pages where they are.

When more pages remain, the success path calls only `finishRefresh`. A load-more that lands there never has its footer closed, so I add `finishLoadMore` next to it. The search action reuses whatever `curPageIndex` already holds, so a fresh search could ask for page 3 of a new query. It needs to reset to 1 before the request, and the comment there should say so.

Sorting has its own state. When one sort button is chosen, the other sort's icon is reset to `R.drawable.jgxz` with `setImageResource`, but its tag is left alone. The click handlers probably read the tag to decide the current direction. If so, the icon shows neutral while the tag still holds the old direction, and the next tap toggles from the wrong state. Setting the tag to the same drawable id together with the image keeps the two in step. I still need to confirm that the handlers really compare against that tag value.

Tests should cover these cases. Load two pages, fail page 3, and check that `curPageIndex` is 2. Then fail a refresh and check the next load-more asks for page 3, not page 2. A non-"0000" status should roll back just like a network error. Successful load-more must not scroll, while refresh must scroll to the top. An empty result must keep the list pullable and show the hint. A search after paging must request page 1. After switching sort, the other button's tag must equal `R.drawable.jgxz`.